The shake-remind request in QuakeActivity, like the other signed calls to WebApiByCloud.ashx, uses request helpers with unclear single-letter names. It also relies on a raw callback whose success result is an untyped Object. It should use the xUtils calls by their readable names and receive the response as a String. That makes the request code understandable and consistent across the project's screens.

Right now sendShakeRemind fills a RequestParams by calling `b` for method, param, reqtime and sign. It then calls `x.http().b(...)` with a raw Callback.CommonCallback whose onSuccess takes an Object and casts it to String. The name `b` is unclear, and the raw callback hides the fact that the response is text. The fix is to use the proper named xUtils API: addBodyParameter for each field, `post` for the request, and CommonCallback<String> with onSuccess(String). I keep the ordering exactly as it is. The encrypted method string, the encrypted param, and the same reqtime string that feeds the MD5 sign are still sent unchanged. If MD5 is unavailable, sign still goes out as null, as before.

The `(String) result` cast becomes redundant but harmless, so I leave handleResponse alone. The same pattern exists in MyEditActivity, TwoCodeActivity, ScanLoginActivity, OpenRedPacketDialog, AddNoticeActivity and probably other screens, so they get the same treatment. Any remaining callers of `b` still need a look. Other callback methods such as onError may need their signatures checked under the generic type. A test should confirm that the four body parameters go out as POST fields, and that the signature is computed from exactly the sent reqtime string.